After I post a comment on a literature page, the page does not show it properly. The comment reaches the server, but the page's `showComment` call gets its arguments in the wrong slots. Each screen should pass the fields its page expects so new comments appear straight away.

Right now both presenters, once the comment request succeeds, call `model.showComment(headImageUrl, personName, "", comment_text)`. So the avatar goes first and there is an empty slot before the text. The pages probably expect a different order: a leading empty argument, then the rest. The two screens also differ. In `LiteratureActivityPresenter` the rest is the head image, the person name and the text. In `LiteratureReadActivityPresenter` it is `userID`, the comment text and `paperID`. I'm fixing each call site on its own terms rather than forcing one shared order, because the pages consume different data. The model's `showComment` and the page scripts still need a look, so the four arguments can reach the JavaScript call in that order.

Missing values matter here. A null head image or null paper id ends up as the literal `'null'` in the URL. The tests should expect exactly that and not an empty string. In `LiteratureActivityTest`, I'll wait until the server has the comment. Then I'll assert the web view's last loaded URL equals the exact `javascript:showComment(...)` string for each flow, after both the plain comment and the reply.